The opinion-reporting method in the live feed presenter names its parameters differently from the interface and from the sibling comment-reporting method. The implementation uses postId/answerId/report, and the interface uses "types" for the reason. Align both on questionId, opinionId and reason so the API reads consistently and is easier to maintain.

Right now the implementation of reportsOpinion takes postId, answerId and report. The LiveFeedPresenter interface declares the same method with questionId, opinionId and types. The implementation forwards those values unchanged to dataSourceFactory.reportOpinion. So in one signature a question is called a post and an opinion is called an answer. reportComment in the interface already uses questionId and reason. This mismatch makes it easy to misread which id goes where when calling or changing the method.

I'll rename the implementation's parameters to questionId, opinionId and reason. I'll change the interface's "types" to reason as well, and pass the renamed values straight through to reportOpinion. This is a pure rename. Argument order, types and the short reason value stay as they are, and so do the context and view null guards and the loading-indicator flow. Callers compile unchanged, so no behaviour test is needed. At most, an existing test should still see reportOpinion called with the same three values in the same order.